Calls to findViewById across the app and its tests still carry explicit casts such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. The cleanup wanted is to drop them without changing behaviour.

In the SelectPopupWindow constructor, mWheels and mTitle are set through getContentView().findViewById with explicit casts to LinearLayout and TextView. findViewById is generic now, so the return type is inferred from the field it is assigned to, and the casts only repeat information. When the result is assigned directly to a typed variable or field, I can drop the cast and nothing at runtime changes. A wrong view type still fails with a ClassCastException at that assignment, just as before.

The same pattern shows up in SelectWindow, several activities and the Robolectric tests, so I am cleaning them all in one sweep. Casts used inline, for example ((TextView) findViewById(...)).setText, have no assignment to infer from and have to stay. Imports left unused, such as in the ViewBinder classes, go too. No new tests are needed. The existing ones, for example pick() in TrackRecordFragmentTest, which reads ll_wheels, should still compile and pass with only their casts dropped.